The pay-channel mark icons, along with other pay and account UI code, still look up resources through the old ResourceUtils helpers. These come from two different packages. Resource lookups across the SDK should go through one consistent helper, so that drawable resolution in the cashier behaves the same everywhere and the old duplicated utilities can be retired.

PayChannelResources maps a channel's mark type to a drawable id. Type 1 maps to the discount mark, 2 to rebate, 3 to recommend, and 4 or 99 to minus. Any other type leaves the id at 0. Today the lookup goes through com.baidu.platformsdk.resource.ResourceUtils.getDrawableId. Elsewhere the same job is done by a second class, com.baidu.platformsdk.res.ResourceUtils. The project is moving every name-based lookup onto com.baidu.gamesdk.impl.ID, which offers getDrawable, getLayout, getId, getString, getColor and getDimen. So here I swap the import and call ID.getDrawable with the same context and the same resource names. The switch, the fall-through from case 4 into 99, and the default of 0 all stay exactly as they are.

The same swap is needed in BasePayChannelAdapter, SmartImageView, BDPFlowLayout, TaskActivity and WelcomeUtils. TaskActivity also moves from DisplayUtils.dip2px to dipToPx. A test should confirm that each mark type still resolves to the same drawable id as before, that an unknown mark type still returns 0, and that nothing in the project still imports either ResourceUtils.